The payment DTOs, FieldsRequiredDTO among them, map their JSON keys with an annotation called c_2 imported from bj. The name is unclear, so it is hard to tell which serializer reads these models. The models should declare their JSON key names in a form that readers and tooling recognise at a glance.

Right now FieldsRequiredDTO puts a `@c_2("…")` annotation on each Boolean property, with keys like "document", "first_name", "security_code" and "billing_address". The same pattern runs through the sibling DTOs: RequiredFieldsEventsDTO, CustomerPayerDTO, CardDTO, CreatePaymentDTO, CardInformationDTO and others. Nothing in the name c_2 says what it is. I plan to switch each one to Gson's `@SerializedName` and keep every key string exactly the same. Wire compatibility depends on those keys, so I must not rename any of them. I'll do the swap across all the DTOs together. I'd rather not wrap it in a local alias, because that would keep the names hard to read. The Parcelable CREATOR code stays untouched.

This is a serializer-annotation swap, so I still need to confirm that Gson is the library building the Retrofit converter. If some other library reads these models, the new annotation would be ignored and every key would fall back to the Kotlin property name, for example firstName instead of first_name. A round-trip test should check that JSON using the snake_case keys deserializes into FieldsRequiredDTO with each flag set, and that serialization emits those same keys. Checking an upper-case key such as "CLICK_TO_PAY" in PaymentMethodsDTO would also be worth it.